Several views and activities look up dimension resources through `R.DimenIds`, which is not how Android exposes dimension ids. This breaks the build and blocks every screen that sets spacing from those resources. They should use the normal generated dimension ids, so the code compiles and the spacing keeps its current values.

In onCreated, HomeNaturalFemaleUserVulgarView builds a HomeFemaleRecView.SpacingDecoration from `R.DimenIds.dimens_dip_16` and `R.DimenIds.dimens_dip_8`. It is unclear where `DimenIds` comes from. The Android resource generator puts dimension ids under `R.dimen`, and the rest of the code already refers to `R.color` and `R.id` that way. So these references probably do not resolve and the module fails to compile. The fix is to point at `R.dimen.dimens_dip_16` and `R.dimen.dimens_dip_8`. The values, the getDimensionPixelSize calls and the decoration logic stay as they are.

Other places use the same wrong form: HomeFemaleRecView, HomeVulgarView, SendRedPacketActivity, ScreenAppointmentView, CommonTitleBar, SlidingIndicator, AbsBaseViewPagerActivity, DynamicFragment and IndicatorStyle. They should all move to `R.dimen` together. The fully qualified `com.seldato.findlovepartner.R` references need the same treatment. I'd rather fix the call sites than add a helper class named `DimenIds`, because that would only hide the wrong naming. A clean compile is the main check. After that, a quick look that the recycler item spacing is unchanged is enough.